The Snell settings screen's row icons still call MaskedIcon with the old argument names (drawableRes, overlayColor) and the old capitalised IconMaskColors entries (IconCyan, IconLightBlue and so on). The other profile screens now use the current MaskedIcon parameters and lower-camel colour names such as iconCyan, so this screen is probably out of step with them and will not build. Please bring every Snell icon in line with the current API. Each row must keep exactly the same drawable and colour it has today, so the screen looks unchanged.

Every icon slot in the Snell singletons object is a composable lambda that calls MaskedIcon with two named arguments. The drawable goes in as drawableRes and the colour as overlayColor. The colour values are capitalised members of IconMaskColors: IconCyan, IconLightBlue, IconLightOrange, IconLavender, IconWarmGray, IconCoral and IconLightGreen. The ShadowQUIC and Naive screens and the shared profile field file pass a drawable and then an IconMaskColors member such as iconCyan, iconLightBlue or iconWarmGray. Some of them also pass a third IconMaskShapes value. So the colour members are now lower camel case. Since Snell uses named arguments, it also depends on the parameter names, which I take to be iconRes and tint.

The cause is probably a rename of MaskedIcon's parameters and of the IconMaskColors members that did not reach this file. The fix is mechanical. In every lambda, drawableRes becomes iconRes and overlayColor becomes tint. Each colour reference switches to its lower-camel twin. Before I commit to iconRes and tint, I should check the MaskedIcon declaration itself to confirm those are the exact names.

ShadowQUIC and the shared file pass both values positionally. I could do the same here, but I prefer to keep named arguments in the Snell file. The lambdas are spread out over the object and separated by doc comments, and naming the arguments keeps each call readable on its own. It also fails loudly instead of silently if the parameter order ever changes. Positional calls would look more like the neighbouring files, but they would lose that protection, and style alone is not worth it.

The main thing to get right is that no row changes its look. Each drawable keeps its colour. The emoji_symbols icon stays cyan. Both router icons keep their own colours, light blue in one slot and light orange in the other. directions_boat stays light orange, security stays lavender and password stays warm gray. enhanced_encryption stays coral, grid_3x3 stays light blue, and both settings icons stay light green. None of these slots passes a mask shape today, and I am not adding one, so they keep MaskedIcon's default shape. One pair of slots holds an identical call: the settings icon appears twice, while router also appears twice but with different colours. Because each slot is a separate val, I should not merge them. Their callers refer to them by name.

ShadowQUIC's object has also dropped the backticks and the dollar sign from its name. Snell's object keeps the backticked name in this pass, because renaming it would break whatever refers to it. A new Snell editor file with SnellSettingsViewModel and SnellUiState is arriving alongside this. I still need to check which names it uses to reach these icon slots. Then I can decide whether the object name should follow ShadowQUIC's in a separate step.

For checks, the first one is that the module compiles with no leftover reference to drawableRes, overlayColor or a capitalised IconMaskColors member anywhere in the project. If the project has screenshot or UI tests for the profile editors, the Snell screen should render with each row's icon and tint identical to before. That test should pin down the two router rows with their different colours and the two settings rows.